The base class for chat message items is called MessageItem2, a name that tells readers nothing about why the "2" is there. Every message item, adapter and helper has to carry that odd name. The class should be known simply as MessageItem throughout the codebase, and behaviour should stay exactly as it is.

This view's handleJumpToOldMsg fetches a message by its app info. When the lookup fails, returns null, or MessageItem2.isInvalidMessage(m) is true, it shows a toast. Otherwise it jumps to the message's remoteId. The only reference to the base class here is that static check and its import. Renaming the class is a pure naming cleanup. The "2" suffix is unclear, and I'm not aware of any other MessageItem it needs to be told apart from, though I should confirm nothing else in the package already uses that name before settling on it.

The rename has to reach every subclass, including the generic ones like TextMessageItem, which extends MessageItem2<TextMessage>. It also has to reach the adapter interfaces, callbacks, RequestParams, MessageCopyHelper and CustomerServiceManager2 signatures, plus casts such as the one in MailRecvListAdapterImpl. Other files will need the same sweep. No test needs new behaviour here. The build compiling with no remaining references to MessageItem2 is the check, and the jump-to-old-message path should still toast on invalid messages.